The article publish screen refers to its image request codes with bare numbers (0 and 1) in some places and by name in others. Its add-link callback also names its arguments as a title and a URL, when the first one is really the link. This makes it easy to pair the wrong code or argument. The code should say what it means, matching the sibling publish screens, with no change in behaviour.

Today `ArticlesPublishActivity` opens `MultiImageSelectorActivity` with a literal 1 and relies on a comment to say that this equals HTML_IMG. The upload result switch then branches on `case 0` and `case 1`, while its own comment explains them as COVER and HTML_IMG. Those names already exist in scope, so I can use them directly. The switch needs compile-time constants, and they are probably static final ints, which I still need to confirm. With the names in place, the link between picking images for the body and inserting them through `mEditor.insertImage` shows in the code, not only in comments.

The `DialogAddLink` listener calls its parameters (title, url), and the comment says "a link with an empty title is ignored". That is misleading: the first argument is the link, and it goes first into `mEditor.insertLink`. I'll rename the parameters to (link, name) and fix the comment. I keep the argument order and the emptiness check on the first argument, so behaviour doesn't change. It's worth checking `DialogAddLink` to confirm the order it actually passes. `PostActiveActivity` gets the same renames and constant usage so the publish screens stay consistent.

A test should pin down three things:
- Images picked from the image button are inserted into the body.
- Cover uploads set the cover image.
- An empty link from the dialog inserts nothing.